On a movie's details screen, the "Similar movies" and "Recommended movies" rows each show only the handful of titles that fit in a horizontal strip. There is no way to see the rest. The same gap exists for TV shows. Each of these sections needs a "View all" action beside its headline that opens the full paged list for that movie or show. From that list, the user must be able to open another title's details, the same as from the row.

Today RecommendedMovies and SimilarMovies call HeadlinePrimaryActionView with only a title, so the headline has no action. The TV counterparts, RecommendedTvShows and SimilarTvShows, do the same. I plan to pass actionText with the view_all string and an onActionClick. That click dispatches MovieDetailsAction.OpenMoviesByType with MovieType.SIMILAR or RECOMMENDED, and TvShowDetailsAction.OpenTvShowsByType with the matching TvShowType. The view model and navigation will probably need to handle these actions and route to a paged list for the current item, and I still need to check that routing. Reusing the headline's existing action slot is simpler than adding a separate button, and it keeps the layout consistent with other sections.

The test has a wrinkle. Several sections will now show "View all", so matching by text alone is ambiguous. The test scrolls the first scrollable node until "Similar movies" is present. It then picks the clickable "View all" whose vertical center falls within the headline's bounds and clicks it by semantics id. The list is confirmed by "Similar movies" and "The Golden Garden" showing while "Cast" does not. Tapping that title must reopen a details screen, which shows "Cast". The test also checks that a detail_screen_opened event was logged with item_id "104". The ShowApp click script needs the same line-based selection, so I am adding a "Line > Text" syntax and a scroll fallback that tries each list in turn.